Several names in the odds-calculation code say something other than what they hold or do. Main.computeOddsFor only builds and optionally validates a hand, and the cached request's getDeck returns hand probabilities, not a deck. The misleading names make the click handler's cache check hard to follow. Rename them to match their meaning, with no change in behaviour.

In CalculateClickListener.onClick I call Main.computeOddsFor(mainActivity, Confirmation.YES). That only passes through to Main's private computeOdds, which assembles a Hand2 from the card buttons and the cache and validates it. No odds are computed there. After that, the code decides whether a new calculation is needed by checking for a cache, a cached hand and the cache's getDeck(). But CalculationRequest stores a HandProbabilities in a field called deck, so that check really asks whether a result exists. The plan is to rename the pass-through to buildHandFor, the private method to buildHand, and getDeck to getProbabilities. I will not add wrappers, because keeping the old names would keep the confusion.

This is a rename only. The null checks and the hand equality test stay exactly as they are, so the click path must behave the same. Every caller has to move with it: Main's result display, showResult and hasOdds, the CalculationThread, and OddsCalculationTask, whose DeckHolder becomes ResultHolder. HandBuilder.build's parameter becomes validate. A compile check plus the existing behaviour tests should be enough, since no logic changes.